When a share fails, the caller is never told. A cancel already shows a toast and reports failure through PopShareShow's callback, but an error shows nothing and calls nothing. Code that waits on the share result therefore cannot tell that it went wrong, and the user gets no feedback. An error should behave like a cancel: show a "share failed" message and report failure to the callback. Separately, an image given as an https address is not used as an image URL for QQ, Wechat or Wechat Moments webpage shares. It should be, just as http addresses are.

The handler in ShareUtil switches on the message codes. MSG_CANCEL toasts R.string.share_cancel and calls PopShareShow.mCallBack.callBackFail(null) when a callback is set. The comment above it states plainly that MSG_ERROR shows no message, and no MSG_ERROR case exists, so an error falls out of the switch silently. I'll add a MSG_ERROR case next to the cancel case with the same shape: toast R.string.share_error, then call callBackFail(null) behind the same null check, then break. I could fold both codes into one case, but they need different toast strings, so two short cases read more clearly. The comment changes to say that cancel and error both report failure with a null argument. I still need to confirm that the share_error string exists and holds the failure text.

The webpage branches for QQ, Wechat and WechatMoments each test imgPath.startsWith("http://") before calling setImageUrl. Otherwise they fall through to the local-file check. An https address fails that test and is then checked as a file path, so its image is probably lost. I'll accept "https://" alongside "http://" in all four places. One is a second QQ-style block that uses sp instead of qqsp. I'm keeping the plain prefix test rather than adding URL parsing, which matches the existing style. A lowercase scheme is assumed, as it is today.

The test should pin down the error path. It makes a share that no app can take, taps QQ in the popup, and asserts two things: callBackFail ran, and the latest toast reads "分享失败". Moving the popup-tapping steps into a shared helper lets the existing success test and the new one use the same steps. The test depends on a failed start being routed to MSG_ERROR. I still need to check that path in the platform listener.